The in-game web view leaks and wedges in several ways. Once a page's popup closes itself, the page can never open another one, and further popup requests are accepted but never answered. Closed WebViews and popups are dropped without being released. Calling close when nothing is shown, or calling it twice, crashes. On devices with no store app, an app link or store link that falls back to the store page throws instead of being ignored. All of these should fail quietly or clean up properly, so that repeated show/close cycles and popup-heavy pages keep working.

I start with popups. `onCreateWindow` builds `mChildWebview` only when none exists. The popup's own `onCloseWindow` merely sets visibility to 8 (GONE). The comment there says `mChildWebview` stays set until the close button removes it. So after a page closes its own popup, the hidden view stays in `parentView` and the static field stays non-null. Every later request falls into the else branch, which only brings `_closeBtn` to front. That branch also returns true without putting a WebView into the transport. As I read the WebView contract, returning true promises one, so the page's window request probably just hangs. I make that branch return false so the request is refused outright. I make `onCloseWindow` take the popup off `parentView`, destroy it and clear `mChildWebview`, so the next request builds a fresh one.

Next is release. The close button's back handler removes the popup from `parentView` and nulls the field, but never destroys it. `CloseWebviewNew` removes `mWebView` and the container, also without destroying anything. A popup that is open at that moment survives in the static field, which would block popups in the next view. I considered only nulling the fields and leaving cleanup to garbage collection. But a WebView holds native resources, so I call `destroy()` after each `removeView`. In `CloseWebviewNew` I also destroy and clear any open popup along with the main view.

The close crash comes from the fallback lookup. When `parentView` is null, the code looks for the view tagged "Web" in the decor view and assigns the result straight to `parentView`. Then it calls `removeView` on it. If nothing is shown, or close has already run, that lookup returns null and the call throws. The right behaviour is to treat this as nothing to close, so I return early when the layout is null. I don't add a separate "is showing" flag. The tag lookup already answers that question, and a second flag could drift out of step with the view tree.

For the store fallback there are three places that open `market://details?id=...`. Two are in the intent-scheme handling, after the app itself cannot be started, and one handles direct Play or market links. Each calls `startActivity` unguarded. Without a store app, that throws `ActivityNotFoundException` inside `shouldOverrideUrlLoading`. I wrap each call in its own try/catch that swallows the exception. I keep returning true, because the URL still should not load in the WebView. A shared helper would be tidier, but three small guards keep the existing flow easy to read.

Some things stay as they are. The history back-navigation in the close button handler is unchanged. So is the container teardown through `parentView.getParent()`, and `parentView` is still cleared afterwards so the next show builds a new container. `onCloseWindow` relies on `parentView` being set while a popup is alive. That should hold, since `CloseWebviewNew` now destroys the popup before clearing `parentView`.

The tests need to pin down several things. The popup helper should assert the exact return value of `onCreateWindow`: true when a popup opens, false when one already exists. After the page closes its popup, the popup has no parent and a new request opens one attached to the container. Closing twice must not crash and must leave the content empty. After removing the store activity, both an intent link for a missing app and a market link return true and start nothing. The existing close-button test should still show the popup detached after a click.